The home screen is meant to react to messages from the GeTui push service, but it listens for a hand-typed "MEASSAGE" broadcast action. That name is misspelled and has to agree with whatever the push service actually sends. If the two drift apart, push broadcasts never reach the home screen. The home screen should listen for exactly the action the push service sends.

HomeActivity registers a BroadcastReceiver with an IntentFilter covering "setCurrentTab0", "addfirst", "MEASSAGE" and ACTION_CHECK_OUT. In onReceive it checks intent.getAction() against the same strings. The "MEASSAGE" branch is empty for now. The literal is misspelled, and nothing ties it to the sender, GETUIIntentService in the push package. If the service broadcasts under a different name, the filter silently misses it. That mismatch is the root of the problem.

I'll reference GETUIIntentService.ACTION in both places, the filter registration and the equals check in onReceive, so they share one source. I need to confirm that the service exposes ACTION as a public static string and sends its broadcast with it. Its value probably should not change by accident. I am leaving the empty handler body as is and keeping the other actions untouched. A check should pin down that a broadcast sent with GETUIIntentService.ACTION reaches this receiver while the activity is registered. A string compare against the same constant is enough to catch drift.